On the finished-orders tab, an order whose oil grade has no creation time makes the whole reply unreadable, so no rows appear. Each gun's id is also stored as its creation time. Such orders should still be listed, and each gun should keep its actual id.

In the finished-order list parser, the oil_num block copies created_at into the bean only when has("created_at") is true. Right after that, though, it logs chilidoilnum.getString("created_at") without any check. When an oil_num object lacks that key, getString throws a JSONException. That aborts the whole parse, and no list is set. The has() guard above it is pointless while that log call stays strict. The fix is to switch the log to optString, which returns an empty string instead of throwing. I keep the log rather than deleting it, because the order-details parser logs the same value the same way.

The oil_gun block has a copy-paste slip: it passes gun_id to setCreated_at. That overwrites the gun's creation time and never sets setGun_id. The pouring parser has the same slip and needs the same fix, and OrderDetailsJson needs the optString change for both its user and oil_num logs.

The comment above oil_num claims the object must contain created_at, which stops being true, so I cut that part. A test should load a finished order whose user or oil_num has no created_at and check that its row still shows.